SessionState and FindReplaceController expose their state through fields called b_2 and c, and the find bar's main methods are called u() and q(boolean). These names say nothing. Callers in MainActivity, the find/replace listeners and the scroll runnable have to cast these fields back to TabManager, SharedPreferences, MainActivity or ActivityMainBinding before they can use them, which is noisy and easy to get wrong. The fields and methods should have descriptive names and their real types, so these callers need no casts. Behaviour should not change: session restore and save, Ctrl+F, and find/replace must all work exactly as they do now.

Right now SessionState holds the TabManager in b_2 and the "MobileLaTeXPrefs" SharedPreferences in c. FindReplaceController holds the MainActivity in b_2 and the ActivityMainBinding in c. In MainActivity, the session restore path reads "lastVisitedDir" and "openTabs" through ((SharedPreferences) stateManager.c). The save path gets the TabManager through (TabManager) sm.b_2 and builds its editor from ((SharedPreferences) sm.c).edit(). The find-bar setup reads (ActivityMainBinding) searchManager2.c, and the Ctrl+F handler calls searchManager.u(). The casts are casts to the types each constructor already assigns, so they add nothing except noise.

I'll rename the fields after what they hold. In SessionState they become tabManager and prefs, and in FindReplaceController activity and binding. I'll also rename u() to toggleFindBar(), which matches its doc comment: it hides the bar if it is showing, otherwise it shows it and focuses etFind. q(boolean) becomes findMatch(boolean). Another option would be to add typed getters and leave the old fields in place. That keeps two names for the same state, and the fields are already public final, so renaming them directly is simpler and leaves no stale aliases behind.

The rename has to reach every user of these members. In MainActivity that means the restore block, onKeyDown's Ctrl+F branch, the listener setup that wires btnFindNext, btnFindPrev and btnReplace, and the session save. ToolbarClickListener cases 0 through 3 call q and read finder.c. FindTextWatcher reads both host fields to reset tvFindCount, and ScrollToLineRunnable reads host.c. FindTextWatcher will no longer need its MainActivity and ActivityMainBinding imports. The search() method and the comment in the replace branch both refer to u() and q(true), so I'll update those references too. There may be other call sites; a project-wide search for b_2, .c, u() and q( will confirm it. A compile failure would also expose any I miss.

None of the logic changes, so the edge cases stay as they are. Restore is still skipped entirely when "openTabs" was never saved. Empty queries still return early. Replace still compares the selection with the query ignoring case. Tests should check a few things: a save/restore round trip keeps the tabs and the last directory; Ctrl+F toggles the find bar's visibility; next and previous update tvFindCount in "n/total" form; and editing the find text resets the counter to the no-match string.